The store address model, like many other API models, marks its JSON key mappings with an unclear `ra.c_2` annotation. I want every model to use Gson's standard serialized-name annotation instead, so the mappings are readable and Gson's field naming is clearly in effect.

Right now RadonFulfillmentInventoryStoreAddress maps fields such as address1, zipCode, storeNumber, locationMall and geoLocation to keys like "store_address1", "zipcode", "store_no", "location_mall" and "geo_location", using `c_2` imported from `ra`. That name says nothing about its purpose. Whether the project's Gson setup honours it as a serialized name needs checking, and I should not assume it does. The fields without annotations (city, state, country, region, email, phone) rely on their own names matching the keys. Those stay as they are.

The fix is to import com.google.gson.annotations.SerializedName and replace every `c_2` use with it, keeping each key string exactly as it is. The same swap applies across the other model classes, including the Krypton and Ecom address models, enums like EcomAPIKey, and payloads. I won't rename any fields or keys. Once every model is converted, I should check whether anything else still references `ra.c_2`. A test should deserialize a store address JSON and confirm that zipcode, store_no, location_mall and geo_location land in the renamed fields.